A few statements in LudoGameEngine run far past a comfortable line length and are hard to read and review in side-by-side diffs. These are the dice mapping after a roll, the sound selection after a move, and the counter reset after a die is used. I want them wrapped onto readable lines so the file matches the project's formatting, with no change at all in game behaviour.

Three spots in the engine are single over-long lines. The roll branch maps game.dice with a lambda that calls Dice.copy(die, false, true, …, 0, 32), picking total or rolled[i] by die.isTotal. The move branch passes a nested if/else expression straight into sound.play to choose CAPTURE, HOME (when target is 56) or MOVE. The counter reset maps game.counters and clears a counter through Counter.copy(it, false, 0, 0) when the used counter is the total, the counter itself is the total, or the ids match. Nothing is wrong with their logic. They are just too wide. Other files in the same sweep get similar treatment, such as the wrapped risk signature in ComputerPlayer, so this is a formatting pass.

I'll only wrap them. I'll move each lambda body onto its own line inside the braces and put the sound.play argument on its own line. I won't pull the sound choice into a local or a when expression. That would read nicely but it's a refactor, and I want this to be purely whitespace so review is trivial. The arguments, their order and the conditions must stay exactly as they are. Existing tests for rolling, capture/home sounds and counter clearing should pass untouched. No new test is needed beyond confirming the build and those still pass.